Several render calls pass a bare number (6) as the draw mode to the shape mesh's render method. A reader can't tell which primitive is meant without looking it up. These calls should name the GL primitive explicitly, so the code is readable and can be searched.

In Turret.render, the swivel sprite is drawn by building a rect through Shapes.getRect and calling render(shader, 6). The 6 is a primitive-type argument. In OpenGL ES that value is the triangle-fan mode, which fits a four-vertex quad. The same literal shows up in RotatingCannon, Orb, RemoteGrenade, Gadget and Laser, for rects, angled quads and quad lines. Behaviour is probably fine today, but the magic number hides intent and makes these call sites hard to grep.

I'll replace the literal with GL20.GL_TRIANGLE_FAN and add the GL20 import in each file. I won't add a project-level constant or a no-argument render overload. Using libGDX's own constant keeps the value identical and needs no change to Shapes. Since GL_TRIANGLE_FAN is 6 (0x0006), the output should not change. A test would only need to confirm that the drawn quads render the same as before.